In ChargePopRewardDialog, the static pending reward callback stays set when the dialog closes without an award, after a failed or skipped video or an award-request error. Whatever the callback references then lives on after the dialog is gone. It should be released on every close path, not only when the award succeeds.

The field pendingCallback is static on purpose, so the callback survives the activity. Its comment says it holds what the callback references until the callback fires. But there are two other exits. When the video ends in failure or is skipped, the code calls finish() directly. When requestAward hits an error, it may show a toast and then calls finish(). Neither path touches pendingCallback, so the object stays reachable, probably along with whatever host it captured, until some later dialog overwrites it. I clear the field right before each of those finish() calls. I don't clear it in onDestroy, because the field has to outlive the activity while an award is still on its way.

I also update the comment so it names both release points. A test should cover each case: run the dialog through a skipped video, then through an award error, and check that pendingCallback ends up null in both. The success path should still invoke the callback.